The like/reward list in the message center decides what to show by comparing the message's sub type and obj type against bare numbers such as 27, 4, 1, 2, 3 and 9. Nobody reading the adapter can tell what those numbers mean without digging into the protocol definition, and the comments have to carry the meaning instead. A mistyped or renumbered value would fail silently. The checks should refer to the protocol's own named message types, so the intent is readable and tied to the protocol. What users see must stay exactly as it is today.

Today the adapter decides layout and tip text from raw numbers. In the row-binding code, a sub type whose number is 27 makes the reward line visible, hides the "from" game line and fills in the obj value. An obj type whose number is 4 shows the preview picture through the image loader. In iSZanOrDing the obj type number picks the tip: 1 gives the "ding" text, 3, 4 and 2 give the "zan" text, and 9 gives "zan" unless the sub type is 27. A final check on sub type 27 overrides all of those with the reward text. The comments say "sub type 27" and "obj type 4" because the code itself says nothing.

The cause is that the generated protocol classes already describe these values as enums, eMsgSubType and eMsgObjType, but the adapter throws that away by calling getNumber(). I want the checks to use the named constants. These are MSG_SUB_TYPE_REWARD_REMIND for the reward reminder, and OBJ_TYPE_TOPIC, OBJ_TYPE_QUESTION, OBJ_TYPE_COMMENT, OBJ_TYPE_PIC and OBJ_TYPE_HOME_MSG for the obj types. Before relying on them I still need to confirm in the generated enum that each one's number matches what the code compares against today: 27 for the reminder, and 1, 2, 3, 4 and 9 for the obj types. Otherwise this cleanup would quietly change behaviour.

For the single-value checks in getView I compare the enum instances directly with ==. Protobuf enum values are singletons, so that is reliable and reads as intent. In iSZanOrDing the method already pulls out actionNumber as an int and runs a chain of independent ifs. Rather than restructure it into a switch or rewrite every branch around the enum, I keep the int and compare it against the generated _VALUE int constants. That keeps the order of the checks, and the "later match overrides an earlier one" behaviour, exactly as documented. The sub-type parts of that method switch to enum comparison to match getView. I update the comments so they name the reward reminder and the picture like instead of numbers.

Edge cases are the same as before. A message with an unrecognised type gets whatever the generated getter returns for unknown values, probably the default. Comparing that by enum or by its number gives the same answer, because neither equals the reminder or picture constants unless the numbers already matched. A type that matches no branch still yields an empty tip string. The home-message branch still excludes the reminder, and the reminder still wins over any obj type. Nothing changes in how reply_to is hidden or how the time is formatted.

The same kind of cleanup belongs elsewhere. Return codes compared against 1 should compare against RET_SUCCESS. The login status 2 check should use the login manager's logged-in constant. The card group ids and the user-action valueOf calls in the home fragment should become named values. I keep this adapter's work limited to message types.

A test should pin down iSZanOrDing's output for each obj type: topic gives "ding"; comment, picture and question give "zan"; and home message gives "zan" only when it is not a reminder. It should also check that any message with the reward-reminder sub type gets the reward text whatever its obj type, and that an unmatched type gives an empty string. For getView, a reminder row should show the reward line with the obj value and hide the "from" line, and only a picture-type row should make the preview visible.